The response adapters call the JSON reader and writer through cryptic short method names: o6 to match field names, F to write a key, w to rewind. This makes the adapters hard to read and check. They should call descriptively named reader and writer methods, with parsing and serialization behaving exactly as before.

Right now the ProductCategory adapter's fromJson loops on reader.o6(RESPONSE_NAMES). It reads id, name, color and imageUrl by index and breaks on any other value. toJson writes each key with writer.F before handing the value to the d.a or d.i adapter. Nothing about what these calls do is wrong. The only problem is that o6 and F tell a reader nothing, so someone reviewing an adapter has to look up what each call means. I want the calls to read as selectName and name. The fragment and mutation adapters elsewhere also use o6, F and w, which is rewind, so I should change them all together and not leave half the adapters on the old names. The reader and writer types probably need methods under the new names, and I still need to confirm that before building.

This is a rename only, with no change in behavior. The index order stays id, name, color, imageUrl. The else branch still breaks. The key order in toJson stays the same, and color and imageUrl are still written even when null. The value adapters d.a and d.i and the parameter types f, h and d0 keep their current names, because renaming them goes beyond this task. A test should round-trip a ProductCategory with null color and imageUrl through toJson and fromJson, and confirm that all four keys appear and the values match. For BannerFragment, a test should confirm that EmbeddedVideo still parses the union after the rewind call.